The dialog test only checks that confirming the "show_confirm_dialog" message reports code 0. It never covers cancelling that dialog, and it never covers the "show_alert_dialog" message at all. A regression in either path would go unnoticed. The test should exercise both outcomes and both dialog types.

Right now the test sends "show_confirm_dialog" through UnionGameSDK.sendMessage with a Result. It waits until DialogManager2 reports a current dialog, clicks nd_tv_confirm_btn_confirm, and expects code 0. So the cancel branch is never driven, and the alert variant is never sent. I want the confirm dialog's cancel button, nd_tv_confirm_btn_cancel, clicked and the result checked as -1. Then a second Result for "show_alert_dialog" can reuse the same confirm payload. That dialog gets clicked with the confirm button and should return 0.

I'd rather extend this one test than add new test methods, since the setup (activity, payload, awaiting the dialog) is already here. One edge case: after cancel, the next await only checks that some current dialog is non-null. If the cancelled dialog is not dismissed right away, the second click might hit the old dialog. That probably needs a look at DialogManager2's dismissal. I'm also assuming the alert dialog layout reuses the confirm button id, which should be checked. The test should pin -1 for cancel and 0 for alert confirm.